Photo and verification uploads to UpYun sign the upload policy on the phone, using a form key built into the app. That key should live only on our server, and the server should produce the signature for each upload. The API calls in these screens also still go over plain http and should move to https. This screen's photo delete, photo upload and avatar update should all keep working.

In this activity, `photoDelete` posts to the photo/delete endpoint and the avatar flag update posts to userVerify/update, both over http. The upload step builds a policy with `UpYunUtils.makePolicy` and then signs it on the device by calling `UpYunUtils.signature` on the policy joined with "&" and the form key string. That means the key ships with the app, and it has to stay in step with the server in every verify screen. The same pattern repeats in VerifyCar, VerifyWork, VerifyXueli, VerifyQualified, VerifyHouse and VerifyIdcard, and they don't even agree on the key constant's name. So I'm changing all of them together to one shared helper, `HttpRequest.uploadSignature(mContext, policy)`, which sends the policy to the server and returns its signature. I prefer this to moving the key into a config file, because the key would still end up on the device.

The signing call runs where the upload already runs, inside the try that catches `UpYunException`. It is a blocking network round trip, so it has to stay off the UI thread. The helper's behaviour on failure still needs a look: probably a null signature, which makes `Uploader.upload` fail and leaves `resultId` unset so the existing failure path handles it. Separately, every `objAction` URL here, and the ones in the other screens, switches from http to https. A test should check that the signature passed to `Uploader.upload` is exactly the one the server returned for that policy, that a signing failure ends in the upload-failure path, and that the delete and update requests go to the https endpoints.